The voice-note state lives in the AppConfig fields cachedTitle and cachedSubtitle. The names say nothing about holding the recording's file path and its stored file name, so the close, record and save code is easy to misread. The fields should get names that say what they hold, and behaviour should stay the same.

In CloseVoiceNoteClickListener, when the activity is not saved, the code builds a File from AppConfig.cachedTitle and deletes it if it exists. It then clears cachedTitle, cachedSubtitle and isDialogShown and finishes. Elsewhere cachedTitle is the full path handed to MediaRecorder and MediaPlayer, and cachedSubtitle is the "voice_…3gp" name that ActivitySimpleNote copies into eventData.voiceNote. I rename the pair to voiceNotePath and voiceNoteName. Leaving the names and adding comments would not help, because every read site would still say "title".

This is a pure rename, so every reference has to move together: the declaration in AppConfig, CreateVoiceNote (its doc comment, record and play), ActivitySimpleNote's save path, this listener, and VoiceNoteTest. I also rename the vague pendingText and flag to currentPageName and brandingEnabled, with their users in the day, week and month views. The existing closeDiscardsAnUnsavedRecording test should still pin down the behaviour: the file is deleted, both fields are null, and the activity is finishing.